The analytics class in the analytics package is called AppAnalytics. The name does not say what the class does, which is record and send usage events. Every consumer has to use that name: the Koin module, the bookshelf, about, more, explore and reading-goal view models, the reader session and reader view model, the bookshelf source, and the navigation fragment. We want the class renamed to a name that describes its role, with every reference in the project moved over at the same time. The app should still build and resolve the same single analytics instance, and event tracking should behave exactly as it does today.

Today BookshelfViewModel takes an AppAnalytics through its constructor and stores it twice, once in `analytics` and once in `eventLogger`. The comment on `eventLogger` says other screens read it under that name. The class also holds a lazy `appAnalytics$delegate` obtained from `KoinJavaComponent.inject(AppAnalytics.class)`. At the end of the sorting-order method it calls `track` on `this.analytics` with a "Sorting order changed to …" message. The comment there says this runs on every call, whatever the log flag says. The class itself only keeps an application context and a lazy FirebaseAnalytics, so behaviour gives no reason to keep the old name.

The cause is only naming. AppAnalytics reads like a bag of app-wide settings, not the thing that records events. I'm renaming the class to AnalyticsTracker and moving its file with it. That matches what several consumers already call their field: ReaderViewModel's `analyticsTracker` and AboutUsViewModel's `analyticsTracker`. One alternative is a typealias that leaves the old name in place. That leaves two names for one type and gains nothing inside a single project, so I'm doing a full rename.

In this file I'm changing the import, the field types of `analytics` and `eventLogger`, the constructor parameter, the Koin inject class literal, and the local variable and cast in the sorting method. I'm also renaming the constructor parameter and the lazy field to `analyticsTracker` and `analyticsTracker$delegate` so they follow the type. I'm not renaming the public fields `analytics` and `eventLogger`, because other screens read them by those names. The redundant cast to the tracker type on an already-typed local stays as it is. It is harmless, and this rename is not the place to clean it up.

Several other places change with it: the `single { ... }` binding in KoinModules and every `get() as AppAnalytics` cast in the uiModule, the ReaderViewModelFactory `get<...>()`, NavigationFragment's injected Lazy, BookshelfSource's constructor and its secondary constructor's KoinJavaComponent lookup, ReaderSession, ReaderViewModel, and AboutUsViewModel. Koin resolves by class, so any leftover reference to the old type would fail. A stale Kotlin import fails at compile time. A lookup by class literal from Java would also fail to compile once the type is gone. I still need to search the whole project, including any ProGuard or keep rules and other Java or Kotlin code, for textual references to the old name. Nothing should change the analytics behaviour itself. The SharedPreferences file the class reads and the FirebaseAnalytics wiring stay as they are.

A test should check that the Koin graph still resolves. The `single` binding should give one AnalyticsTracker instance, and BookshelfViewModel should receive that same instance in both `analytics` and `eventLogger`. A Koin module check or a simple instantiation test can cover that. It is also worth a unit test that changing the sorting order still calls `track` with the "Sorting order changed to" prefix, using a mock tracker.